The monitoring settings popup has two problems. First, when the video monitor master switch is turned back on after being turned off, the cost hint and the confirm text are not refreshed. They keep the zero cost shown for the disabled state. Second, if the user confirms with the like reminder on but the like threshold at 0, the popup shows the threshold warning and stays open. Yet the popup already treats those unconfirmed choices as confirmed, so closing and reopening it does not roll back to the last real confirmation. Both should behave correctly.

Today the `onChecked` handler of `awemeMonitorButton` does different work in each direction. Turning the switch off dims `awemeOptionsLayout`, forces every sub-option off, resets `trackHours` to 1 and recomputes the cost, so the hint reads zero. Turning it on only sets the alpha back to 1.0. The hint therefore stays at the disabled-state cost until the user changes some other option. The fix is to call `updateMonitorCostHint(costHintText, confirmText)` in the on branch too. I prefer this to calling it once after the if/else, because the off branch already recomputes after its resets and I don't want to change that ordering. The header comment also needs updating so it no longer says that turning on only restores opacity.

The second problem is about ordering in the confirm handler. It sets `isConfirmed = true` and copies every working field into its saved counterpart: `savedAwemeMonitorOn`, `savedPushRemindOn`, `savedLikeRemindOn`, `savedTrackHours`, `savedPlayNumMonitorOn`, `savedFansMonitorOn` and `savedPromotionMonitorOn`. This happens right after the first early-return check and before the flags for the request are derived. The like-threshold check comes later: when `likeRemindOn` is set and `likeThreshold == 0`, it shows a toast and returns. By that point the rollback baseline has already been overwritten with values that were never sent. The existing comment even says so. The next time the popup opens, it restores those rejected values instead of the last accepted ones.

I will move the whole commit block so it runs after the like-threshold return and before the `trackHours > 0` flag step and the request. That way validation failures leave the baseline alone, while a request that is actually sent still sets the baseline as before. Between the old and new positions the code only derives `awemeMonitorFlag`, `likeRemind` and similar values from the working fields and runs the like-threshold check. As far as I can tell it does not read the saved fields or `isConfirmed`, but I should confirm this before relying on it. The comments next to the validation and the commit block must be reworded to describe the new order.

Tests should cover two cases. In the first, turn the master switch off and then on, and check that the hint and confirm text match the recomputed cost rather than the zero left from the disabled state. In the second, enable the like reminder with a threshold of 0 and press confirm. The toast should appear, no request should be sent, and `isConfirmed` and the saved fields should keep their previous values, so dismissing and reopening the popup restores the earlier state. A valid confirm should still update the baseline.